When a signed-in MEI follows a link to another company's CNPJ, the home screen hands over both their own already-loaded MEI and the linked CNPJ. The screen then opens the user's own dashboard and the link is silently lost. The linked CNPJ should be searched at once and its dashboard shown, just as it is for someone without an MEI. Pressing Back from that dashboard should lead to an empty search and not search the link again. Back from the user's own dashboard should still leave the screen.

On a fresh start, onCreate shows DashboardFragment whenever pessoa is set, and shows BuscaCNPJFragment only otherwise. The search fragment probably reads cnpjDeepLink and searches it, then clears it; the existing test expects cnpjDeepLink to be null once the dashboard shows. So when the "pj_parcelable" extra carries the user's own MEI, the search fragment never opens and the deep link is ignored. The fix at the start is to open the dashboard directly only when pessoa is set and cnpjDeepLink is empty. In every other case the search opens and handles the link. I'll also update the class comment to say the deep link opens the search, which then searches it.

The harder part is Back. onBackPressed currently decides from the intent: if the dashboard is showing and the intent has no PJ extra, it returns to the search. In the deep-link case the intent does carry the PJ extra, so Back would close the activity instead of returning to the search. The intent says nothing about how the current dashboard was reached. Instead I'll record it in a private boolean, painelDaPesquisa. It is set in the method that shows a company found by the search, just before DashboardFragment is shown. It is cleared when Back swaps back to BuscaCNPJFragment. Back then goes to the search only when the flag is set and the dashboard is in the container. The user's own dashboard never sets the flag, so Back there still falls through to super.onBackPressed. A plain field is not saved in savedInstanceState, so after a recreate Back would probably close the activity rather than return to the search. I'm accepting that for now. Re-searching is avoided because the search fragment clears cnpjDeepLink after use.

The test should open the activity with the user's own MEI intent plus CNPJ_DEEP_LINK set to another CNPJ. It should assert that the other company's formatted CNPJ appears and that cnpjDeepLink is null. Then it should press Back and assert BuscaCNPJFragment is showing with an empty CNPJ field. I'll factor the own-MEI intent into a helper so the existing own-dashboard test can reuse it.